On the first "perfect your info" screen, pressing continue without picking a new avatar can upload a photo file that was never written. This happens when the existing avatar is not in ImageLoader's memory cache, or when the user has no memberLogo. The upload should send a file only when one really exists, and send none otherwise. Separately, a photo picked or taken on this screen can be lost if the activity is recreated while the camera or gallery is open. That picture should survive recreation.

Right now onClickContinue handles a null picPath by setting it at once to a fresh path from YesshowFileUtil.getPhotoFile(). It then looks up userInfoModel.getMemberLogo() in ImageLoader's memory cache and writes the bitmap to that path only if the lookup returns something. On a cache miss, picPath still names a file that may not exist, and updateUserInfo passes it on. The comment above updateUserInfo even claims a file is always passed from this caller. The same lookup also runs with a null memberLogo key, which makes no sense and may not be safe depending on the cache.

I'll guard the branch so it runs only when memberLogo is non-null. I'll also move the getPhotoFile() assignment inside the bitmap != null check, so picPath is set only when something is actually written. That keeps the existing null branch in updateUserInfo meaningful: no picked avatar and no cached one means no file is sent. I'll rewrite both comments to say so. I prefer this to forcing a download of the avatar before upload, because that adds latency and new failure paths for a case where leaving the avatar unchanged is fine. I still need to check that the server and UserController accept a null picture without clearing the stored avatar.

The camera flow depends on tempFile. When the system kills and rebuilds the activity while the camera is open, that field is lost and the result can't be found. Saving its path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState fixes this, skipping the save when tempFile is null.

Tests should cover four cases. Continue with no picked avatar and an empty cache gives a null picPath. A cached avatar gives a written file. A null memberLogo does no lookup. tempFile keeps its path through recreation.